Request URLs in the group post detail screen (and in similar places across the app) are built by formatting numeric IDs with the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or Persian, the IDs come out in native numerals. The backend then receives paths it cannot match, so group membership checks, comment and reply loading, and marking the inbox read fail for those users. URLs and share links should always carry plain ASCII digits, whatever language the phone is set to.

Every endpoint in this activity is built by calling String.format with Locale.getDefault() and a pattern like "%scomments/%d", filling in a base URL and an ID. This applies to fetchGroupDetail, loadPostDetail, loadCommentReply and markInboxRead. The %d conversion follows the locale it is given. So when the default locale uses its own digit set, the ID in the path is written with those digits. The URL string is handed to RequestManager as it is. The server probably sees a path segment it cannot parse as an ID and returns an error or a 404. The bug is in how the string is built, not in the request code.

The simplest fix is to pin a fixed, ASCII-digit locale for these calls. I'll pass Locale.US in place of Locale.getDefault(). That keeps the existing String.format style and the same patterns. Another route would be plain string concatenation or String.valueOf on the ID. But the code already takes a locale argument everywhere, and Locale.US is the common Android idiom for machine-readable strings. Swapping only the argument keeps the change mechanical and easy to review. Locale.ROOT would also work, and the choice between the two matters little.

The same pattern appears in many other places: the comment-reply activity, the parent TimelinePostDetailActivity, the share link in TimelinePostDelegate, the location service, the group photo upload, and the follow, unfollow and photos calls in ProfileDialog. The share link counts too, because a link with native digits is broken for whoever receives it. I want all of them changed together. I should also search the project for any remaining Locale.getDefault() used in URL formatting that I haven't covered. Text that is only shown to the user can keep the default locale, because localized digits are correct there.

For a test, I'd set the default locale to one with non-ASCII digits, such as Arabic, format one of these URLs, and assert it ends with the ASCII ID. The existing comments describe the expected results, for example an ID of 42 giving a path ending in posts/42/comments, and those make good expected values.